The app calls the xui threading helpers through several names and packages: TaskRunner, MainThread in two packages, and ThreadUtil under util and concurrent. That is confusing and blocks consolidating the library. LocalVideoActivity should use the single main-thread helper in the thread package, like the rest of the app.

LocalVideoActivity imports cn.alviro.xui.task.TaskRunner only to call TaskRunner.runDelayed. That call schedules the deferred VideoPlayer.getInstance().pause() in the branch where the bottom bar and header are not being hidden. Other screens are moving onto cn.alviro.xui.thread.ThreadUtil for posting to the main thread, so this activity should use it too. Once nothing imports the older entry points, they can be dropped. The narrowest fix is to swap the import and call ThreadUtil.runDelayed with the same Runnable and the same delay argument. That way I don't rewrite the scheduling through getHandler().postDelayed or change any timing.

I still need to confirm that ThreadUtil.runDelayed exists with the same signature and also runs on the main thread, because the runnable touches the player. Other TaskRunner callers probably need the same change. A test should check that the pause still happens after the same delay and on the main thread.